The wall-members collector still types its produced state and its flow collector with kotlinx.collections.immutable's ImmutableList. The surrounding wall code already passes members around as the project's own ReadOnlyList. This mismatch means the collector no longer lines up with the state holders and composables that read the member list. It should use the same list type as those consumers.

Today WallMembersCollector.collectMembers is an extension on ProduceStateScope<ImmutableList<WallMember>>. It launches the load in its own coroutine so that collection can start at once. The nested WallMembersStateSetter is a FlowCollector of the same ImmutableList type and simply assigns each emission to state.value, so every store emission replaces the whole list. Related classes such as ThunkInvoker, ConditionalAction and ComposeRestartAction now hold ReadOnlyList. VisibilityTransition now casts its states to ReadOnlyList. If the collector still produced ImmutableList, its state would not match the type those classes expect.

I'll swap ImmutableList for ReadOnlyList in the scope receiver, in the setter's constructor parameter and supertype, and in emit. I'll also drop the now-unused import. Wrapping or converting at the boundary would add a copy per emission for no benefit. The launch and collect behaviour stays as it is. I still need to check that the store flow this collector subscribes to emits ReadOnlyList. A test should confirm that each emission lands in the state value unchanged.